The loyalty dashboard fragment no longer compiles against the classes it depends on. The dashboard contract and the menu listener now declare several parameters as nullable: promotions, activated partner promotions, and the redeem-history coupon list. The onboarding action and the loyalty adapter now expose plain setter and getter functions instead of properties. The fragment has to build again and keep its current behaviour, with the VIP flag, level title, promotion dialogs, partner activation and redeem-history deep link all working. It also needs to handle null inputs quietly instead of crashing.

Right now the fragment has a line that assigns to onboardingAction.isVipCustomer(), which is not valid Kotlin. The VIP state has to go through the setter, setVipCustomer, and the value stays true only when detailsResponse is non-null and isVip. The adapter's activatedPartnerCouponDetails is read as a property, but it is now reached through getActivatedPartnerCouponDetails(). The overrides promotionActivate, showRedeemHistory and onActivatePartnerPromotion still take non-null types, so they no longer match the interface signatures. Nearby files are getting the same kind of accessor and nullability fixes, such as the user instance's setLoyaltyDetails called from the presenter and the action bar's setShowLoyaltySnackBar, so this is fallout from one shared change and not a redesign.

I would rather widen the override parameters to nullable and handle null at the point of use than force non-null with !!. A forced unwrap would turn a missing value into a crash. In promotionActivate, a null promotion means no dialog. In onActivatePartnerPromotion, the existing rule is "only activate promotions that have an id". I keep that rule and extend the safe call to the promotion itself. I still need to confirm that presenter.activatePromotion accepts what is passed, either through a smart cast inside the let or because it takes a nullable parameter. In showRedeemHistory, displayLoyaltyRedeemHistory now accepts a nullable list, so I pass activatedCoupons through a safe call. The tracking call stays unconditional. A null argument still opens the history screen with null coupons, and the handler of that call probably needs to cope with that. The deep-link path keeps its null and empty checks, so it only calls showRedeemHistory with non-empty coupons.

Tests should check the following. A null promotion shows no dialog and triggers no activation. A promotion without an id is never sent to the presenter. showRedeemHistory with null still fires "partner_reward_history_click". The VIP flag is set to false when detailsResponse is null.